On the "my car service" list, listing an item, unlisting it or deleting it shows a loading dialog that does not reliably close when the request finishes. The dialog should appear for each of these three actions and always go away once the reply arrives, whether the request succeeds, fails, or returns something that cannot be parsed.

Right now `upinfo`, `downinfo` and `delete` in `MyCarServieceListActivity` each start their request by calling the shared helper `UtilsKotlin.showProgressDialog(this@MyCarServieceListActivity)`. The doc comment on `upinfo` promises that the dialog goes away either way, so the callbacks are meant to close it. I still need to check which dismissal those callbacks use. My working guess is that they close the activity's own dialog through `XBaseActivity`, while the show goes through the `UtilsKotlin` helper. If so, the show and the dismiss act on different dialogs, and the spinner stays up.

I'll switch the three call sites to the activity's own `showProgressDialog()`, so each show pairs with the activity-level dismissal and follows its lifecycle. I could instead keep the helper and add `UtilsKotlin.dismissProgressDialog()` calls. That is the route the fragments and other activities take, because they show through the helper. Here, though, the base-class method is already available. A test should start each of the three actions and confirm that the dialog is visible, then gone after a normal reply, after `onFailure`, and after a reply that fails to parse.